The account picker no longer lines up with the renamed account and master-account-view accessors, so it doesn't build with the rest of the project. It should report the master view's selected currency when the master entry is snapped, and keep finding the selected account's position.

In the snap handler, position 0 is the master entry. I take its MasterAccountViewHolder and pass accountsView.getTitle() to notifyTitleSelected. When the picker is opened with a selected account, the offset search compares each account's getAccountId() with selectedAccount and sets the offset to i + 1, because the master entry takes position 0. The callers elsewhere are moving to new accessor names, such as getIdsForCurrency, getByCurrency and getCurrencies, so this file has to follow. I'll read the master value through getSelectedCurrency() and compare ids through getId(), and leave the index shift alone.

The master value now comes from a method named for a currency and not a title. I still need to confirm that the listeners of notifyTitleSelected expect a currency code. Probably they do, since other code works with the master account ISO code. Tests should check two things: snapping to position 0 passes the master view's selected currency, and a selected account at index 2 gives offset 3.